The class that holds one saved printer's record (name, type, connection type, addresses, paper width, font height, port and so on) has the unclear name PrinterEntry2. It sits beside an unrelated PrinterEntry used for list rows in the settings chooser, so readers cannot tell which is the persisted record and which is the display item. The persisted record should get a name that says what it is: a printer as stored in preferences. Behaviour, stored data and the public fields must not change. Every place that builds, casts or iterates saved printers should use the new name.

In this file, DeviceSearchTask has several branches, one per connection kind. After a printer opens successfully, each branch builds a fresh record on the activity's selectedPrinter. It copies paperWidth and fontHeight from openedPrinter and sets the port: 9100 in the first branch and 0 in the later ones. The record type is PrinterEntry2, whose own doc comment calls it "one stored printer, as PrinterPrefs keeps it". The "2" suffix only sets it apart from PrinterEntry, the name-plus-icon item that PrinterChooserClickListener builds for SettingsActivity.printerItems. Having the two so close in name causes confusion, and that is the whole motivation here.

I'm going with a plain rename to StoredPrinter rather than merging the two classes or renaming PrinterEntry instead. PrinterEntry is a separate display type holding a name and a drawable, so folding it into the stored record would mix concerns. Renaming the record matches its doc comment exactly. The fields, their meanings and the connectionType codes (0 bonded Bluetooth, 1 network, 2 USB, 3 serial, 4 BLE) stay as they are, so no preference keys or stored data change.

Because the type appears in many places, the rename has to be complete, or the build breaks. That covers the five constructions in DeviceSearchTask, the selectedPrinter field and import in AddNewPrinterActivity, and the casts in AddPrinterClickListener, PrinterChooserClickListener, SettingsActivity and CustomPrintService. It also covers the local in PrintJobTask, the field and constructor parameter in PrintTask, and the element type of PrintConfig.printers. The explicit casts on printers.get(n) are now redundant given the typed list, but I'll just rename them and leave them in to keep the change minimal. PrintTask's parameter and local are still called printerEntry2; renaming those is cosmetic and can wait. Other references I haven't traced still need a search, and there is probably PrinterPrefs' load/save code.

For tests, AddNewPrinterActivityTest needs its imports and types updated. It should still pin down the same behaviour. Adding each connection kind stores an entry whose name, connectionType and location match what was entered. After the run, six printers are stored, with the expected btAddress and usbVid values at their positions. A duplicate name, ignoring case, keeps the dialog open and leaves the stored count unchanged.